A directory scan for a path that does not exist should fail visibly: the call should return ERROR and leave a file-not-found cause as the plug-in's last error for scripts to read. Moving a folder through SCMove should keep behaving as before while the container model's move operation changes.

SCScanDirectory takes a path and a recursive flag and returns null for a null path, but it declares no checked exceptions. The code it calls for the real work probably now reports a missing folder with FileNotFoundException. Rather than catch that inside the method and invent a return value, I'll declare it on the signature. NortetixPlugin.callFunction already turns a thrown exception into ERROR and keeps it as the last error until another function is called, which is exactly the reporting I want. The null-path early return stays as it is.

SCMove forwards straight to model.move. The model's move is probably gaining a third parameter, and this function has nothing meaningful to pass, so it passes null. I still need to check that the model treats null there as "none" rather than dereferencing it. Tests should pin two things: a scan of a nonexistent directory yields ERROR with a FileNotFoundException as the last error, and SCMove still moves a folder and returns the success value.